Lint and the IDE flag many findViewById calls across the activities and fragments as redundant casts, because the explicit casts are now unnecessary. Clear those warnings so the code reads cleaner and real warnings stand out. Behaviour must stay the same.

In MainActivity.onCreate, the toolbar, the FAB and the viewPager are each fetched with findViewById and then explicitly cast to Toolbar, FloatingActionButton and ViewPager. With the generic findViewById signature in current Android APIs, the return type is inferred from the assignment target, so these casts add nothing. The tooling reports them as redundant. Dropping them is the least invasive fix. Suppressing the inspection would hide future genuine cases, and view binding is a much larger refactor than this cleanup warrants.

Inference works here only because each target is a typed field or local. If a result were passed straight to a method or chained, a cast or type witness would still be needed, but none of these cases do that. The same cleanup belongs in the other activities and fragments: FoodActivity, ProfileActivity, IngredientsActivity, AddRestaurantActivity and the fragment view lookups. It probably also belongs in similar casts such as getParcelableExtra results. There is no behaviour to test beyond a successful compile and the screens inflating as before.